The alert configuration list fragment no longer builds against the rest of the app. It still calls the injector, the settings sync service, the authorization check, the hint balloon, the choose-favorite fragment and the progress indicator by names and signatures those classes no longer have. Its two scheduler references have unclear names, it imports SyncState and a pair type from packages that are out of date, and it reads the application ID from another app's BuildConfig. The screen should compile again and behave as before: load alerts, sync settings, open notification settings for this app, and show the add-alert hint.

Today the fragment wires itself up through getGalteviaApplication().getInjector(), subscribes to getSettingsSyncService().observeSyncState() and triggers syncs with syncNow(). It checks the wind alerts feature through checkFeature, shows the add-alert hint through showHintBalloon with a FloatIntPair overlay, and passes a listener to the choose-favorite fragment via setSpotSelectionListener. All of these name members that the surrounding classes no longer expose. The sibling fragments are moving the same way: FragmentWindalertConfig now reaches the injector through getGalteviaApplication().getAppInjector(), and FragmentFavorites and ActivityAccount use named schedulers from app.scheduling and schedulers. So I am bringing this file in line with the current APIs and not inventing new behaviour.

The scheduler calls are the least readable part. I'll read s8.b_2.c() on observeOn as the main thread and l9.a_2.c() on subscribeOn as the IO scheduler. That matches how the feature check is used: the network-backed check runs in the background, and onPurchaseStateChanged and onSyncStateChanged touch views. I'll switch them to AndroidSchedulers.mainThread() and Schedulers.io(), the same pair the other files now import. The sync subscription stays in the pause disposables, so stopLoading still clears it on pause and hide.

For the notification settings intent, BuildConfig.APPLICATION_ID comes from the com.studioeleven.windfinderpaid package. That is the wrong module for this app and it drags in a foreign import. requireContext().getPackageName() gives this app's own package at runtime and removes that dependency. The intent is only built on Android O and later, and the fragment is attached at that point, so requireContext() should be safe there. The older-version path still falls back to Settings.ACTION_SETTINGS.

The rest is signature alignment. DialogHelper is now reached through its instance field. Since this is Java, the dismiss callback becomes an empty lambda and no longer returns Unit.INSTANCE, which assumes the callback type is now a Java-friendly functional interface. I'll confirm that. FragmentChooseFavorite builds its arguments through factory.createArguments(false). The progress indicator's acquireDelayed now takes a delay, so I'll pass 100 at all three call sites. That keeps the pairing with the release calls unchanged, but I still need to confirm that 100 matches the old default. invalidateOptionsMenu becomes invalidateMenu, so the edit and mute items still follow the item count. The hint overlay becomes a BalloonOverlayCircle with the same radius of half the button width. SyncState moves to the sync package, matching FragmentFavorites. The mute path also switches to sync(), and it still stamps setSyncSettingsChangedAt before the sync starts.

The analytics calls need care. The available names appear to be setUserId for events and shareSpot for the screen view. Those names read oddly for event tracking, so before relying on them I'll check what each one does with its argument in the analytics service. The event strings and the "Alertconfigs" screen name themselves stay the same. checkFeatureRefresh also needs a look to confirm that its second argument still means what false meant for checkFeature.

Tests should pin down a few things. The fragment should build and inject without an injector present, since the null check stays in place. A settings sync should start on resume and after a mute change. The notification-settings intent should carry this app's package. The max-alerts dialog should dismiss cleanly. The progress indicator should be released once for every acquire. The sync and feature-check callbacks should arrive on the main thread.